In the community post screen, two callback parameter names are unclear. The image-removal callback takes a bare `i`, and the goods-picker callback takes `arrayList_tag1`, which reads like a typo of the field it replaces. Readers should be able to tell what each value is without tracing callers. Behaviour must not change.

`ImageClearnClickListener` receives an index named `i` and removes that entry from `arrayList_img`. If fewer than 9 images remain, it re-adds the footer. The goods popup listener `onPopWindowClickListener` receives the chosen rows as `arrayList_tag1`. It clears `arrayList_tag`, reassigns the field to the new list and reloads the checked goods list. The name `arrayList_tag1` is the real problem, because it is one character away from the field it overwrites and is easy to misread. I'm renaming them to `position` and `checkedGoods`, which describe what they hold.

This is a local rename of method parameters, so callers are unaffected. Java interface implementations don't depend on parameter names. No other file needs changing. Renaming the `arrayList_tag` field itself would touch far more of the file, so I'm leaving it. The existing logic stays exactly as it is, including the clear-then-reassign order. A test isn't really needed beyond confirming that it compiles and that removing an image and picking goods still behave the same.